When the search results screen is restored by the system after being destroyed, it has no query. Today it still tries to build a request from that missing query and crashes. Instead, a restored screen without a query should show an empty search title and make no request.

In onCreateView the title already copes with a null query: searchedText falls back to an empty string. The branch below does not. When searchResult is null it calls createRequest(1), and the existing comment notes that createRequest still dereferences query. A screen the system rebuilt probably has neither a query nor a result handed in, so it reaches that call with a null query and fails. I will guard the fetch with query != null and show the handed-in result only when searchResult is non-null. When both are missing, neither branch runs, so no request is made and no items are added.

I prefer guarding at this call site over making createRequest tolerate null. There is nothing to search for, and a request built from an empty term would be wasted. I also rewrite the comment so it describes the intended behaviour rather than the crash. Other places that use query, such as paging to later pages, still need a look. A test should restore the fragment with a null query and no result, then check that nothing crashes, no HTTP call is set and the title ends with an empty term.